The messaging test for job 15 only covers sending a short message with no chosen recipient, so nothing checks that a user can address a short message to a portal user such as Office Dispatch and that the recipient reaches the server with the message. That flow needs coverage so regressions in recipient selection are caught.

Today the test answers the message that needs an answer, reads the other, then taps new, picks the "On my way" short message and sends it. It then waits up to 10 run steps for the server to receive the message with status new and the read mark for message 5001. It never picks a recipient, so the portal-user path of the new-message screen goes untested. The job description in the class comment should also say the short message goes to a portal user.

I'll insert the recipient choice between tapping new and picking the short message. The sequence is Jobs.choose("To portal user"), then the portal action on the new-message screen, then tapping "Office Dispatch". I'm extending the existing sent check rather than adding a separate one so the same upload is shown to carry the recipient. Probably "dispatch" is how Office Dispatch shows up in the payload, which still needs checking against the fixture. The counts, "Sent (2)" and four DBMessage rows, should stay as they are because the message count doesn't change.